The service lookup that returns a voting strategy manager of a requested type is full of redundant casts. It wraps a call to `engineType.cast` in an extra `(T)` cast and casts each service result by hand. These cause unchecked-cast warnings and noise. The lookup should read cleanly and be type-checked by the compiler, with the same behaviour as today.

Today the lookup gets every `ITaskVotingStrategyManager` service reference from the bundle context. It maps each reference to a service with an explicit `(ITaskVotingStrategyManager)` cast and keeps only the manager whose runtime class is exactly `engineType`. `findAny` picks one, or a `PortalException` "POP.017.0125" is thrown. The result is then wrapped in `(T) engineType.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. Because `getServiceReferences` is called with a `Class`, `ctx.getService(reference)` is probably already typed as the manager interface, which would make the inner cast redundant as well. I drop both casts and leave the filtering, the exception and the `findAny` choice unchanged.

The same cleanup applies in the index engine factory and in `TaskVotingStrategyHandler`, where `getComponentProvider` is generic. If the `@SuppressWarnings("unchecked")` annotations are now unneeded, they could go too. Behaviour is unchanged, so a compile without warnings plus the existing lookup tests should be enough. Those tests should cover an exact-class match, no subclass match, and the exception when nothing matches.